Several Robolectric test classes each carry their own private copy of a helper that reaches into the shadow package manager to get the app's manifest meta-data Bundle. Tests that need to set manifest meta-data should share one copy of this, so that fixes or changes are made in a single place.

Today FMAgentTest has a private static metaData(Application) that uses shadowOf on the package manager. It takes the mutable ApplicationInfo, creates a Bundle if metaData is null, and returns it. ApiGatewayClientTest has the same body as an instance method that takes no argument. The duplication is pure boilerplate. AppTestBase already holds shared static test helpers such as startedClass, so the natural home is a public static metaData(Application) there. It keeps the null-to-new-Bundle behaviour so the first put still works on a fresh app.

FMAgentTest then drops its copy and its Bundle and shadowOf imports, and uses a static import of AppTestBase.metaData. Its call sites probably already pass the app and need no change. ApiGatewayClientTest's calls have to become metaData(app). The tests keep the same assertions, and the existing tests pin down that meta-data set this way is still read by the code under test.